TelriNexActivity still calls the avatar adapter's old current-view accessor and the old MainActivity companion start entry point. Those APIs are being renamed or moved across the project, so the activity needs to follow them. It should still build and keep its avatar and navigation behaviour.

In the animation callback, the activity reads the item view from `avatarAdapter` through `getCurrentView()` when the adapter is non-null, and falls back to null otherwise. Separately, a no-argument callback's `invoke()` opens the main screen through `MainActivity.Companion.start(this)` and returns `Unit.INSTANCE`. The other call sites are moving to renamed entry points (`listMatchingUsers`, `nextAvatar`, `ChatUtilsKt.dispatchClick`), so this file has to switch too. I point the view lookup at `getPrimary()` and keep the null check on the adapter as it is. I send navigation through `MainActivity.tabs.launchWithLogout(...)`.

I replace the calls at their sites and add no local wrappers, so the activity tracks the current API directly. The launch target's name suggests it also does a logout. I still need to check what it does and whether that suits this callback's context. A test should confirm that the avatar view lookup still yields the adapter's primary view, or null when there is no adapter. It should also confirm that the callback still lands the user on the main screen.